In the fund received list, two fields are hard to read. Large debit amounts can come out in scientific notation, such as "₹1.0E7", instead of ordinary digits. The transaction time uses a 12-hour clock but has no AM/PM marker, so a morning entry and an evening entry look the same. Users checking their fund history need to see the full amount as plain digits and an unambiguous time. Please fix both in the list rows.

The debit line currently prints `Double.valueOf(getDEBIT()).toString()`. `Double.toString` switches to exponent form once the magnitude reaches 10^7 or falls below 10^-3, so a ten-million debit shows as "1.0E7". The timestamp is parsed from "yyyy-MM-dd'T'HH:mm:ss" and redisplayed with "dd-MM-yyyy hh:mm:ss". That is a 12-hour pattern with no period marker, so 09:00 and 21:00 both show as "09:00:00".

For the amount, I can keep the existing parse, so the non-numeric behaviour described in the comment stays: `Double.valueOf` still throws, and the outer catch still skips the row. I then pass the double through `BigDecimal.valueOf(...).toPlainString()`. `BigDecimal.valueOf(double)` takes its digits from `Double.toString`, so ordinary values keep their current look and "100" still shows as "100.0", as the comment says. Only exponent forms get expanded into plain digits. I avoid `new BigDecimal(double)`, because it would print the binary expansion of values like 0.1. I also avoid `String.format`, because it would force a fixed number of decimals and change every row. One oddity: very small values such as 0.0001 become "0.00010", which is acceptable for currency. For the time, I add the "aa" pattern letter. The formatter already uses `Locale.ENGLISH`, so the marker renders as AM or PM whatever the device locale is. I also update the comment above it.

A test should check that a debit of "10000000" renders as "10000000" with the rupee sign, that "100" still renders as "100.0", and that the input "2023-05-01T21:15:00" shows as "01-05-2023 09:15:00 PM".